Tests that share a process leak FileProvider's cached storage folders from one test into the next. Today that cache is cleared only when a browse-flow helper runs, so any test that never uses that helper can pick up an earlier test's storage roots and resolve file URIs against folders that no longer exist. Every test should start with that cache empty.

The stub-server rule already resets what outlives a test in statics before each test. It empties the app's MapStore, because its database helper is a singleton, so the test starts logged out. It also creates and destroys a DexterActivity to close any permission request left open, since Dexter allows only one at a time. FileProvider keeps a static map of path roots, sCache, that is keyed per authority. A helper in BrowseFlow clears it by reflection, but only tests that go through that helper get the reset. Tests that share files through FileProvider without that path, probably the gallery ones, can end up resolving against the temp storage of an earlier test.

I am moving the reflective clear into the rule's before step, next to the other static resets, and dropping it from BrowseFlow along with its now-unused Map import. That gives every test using the rule the same clean start. I wrap ReflectiveOperationException in an AssertionError, as BrowseFlow does, so a support-library change that renames the field fails loudly instead of silently skipping the reset. I update the comment to say FileProvider forgets earlier folders. The check that matters is that a test sharing a file builds its URI against its own storage folder, whatever test ran before it.